Event handlers like TrainSearchRouteHandler.handleEvent throw IllegalState when they get an action type they don't handle. That differs from the exception Kotlin's exhaustive `when` throws, so crash reports for the same failure look different depending on the code path. Unhandled branches should throw NoWhenBranchMatchedException everywhere.

Today handleEvent checks the action against DelegateHolder5 and the other known types, then against LaunchAction.INSTANCE. If none match and ev is non-null, it throws IllegalState. A null ev falls through quietly. The same pattern shows up across many classes: default switch arms, trailing else blocks and Kotlin `else ->` branches. The intent in all of them is "no branch matched", so the exception type that means exactly that is kotlin.NoWhenBranchMatchedException. I want a standard type here, not to keep IllegalState or bring in a new custom exception, so one type covers both the Java and Kotlin sites.

In this file the change is small. I import kotlin.NoWhenBranchMatchedException, swap the throw in the final else-if, and update the Javadoc so it names the new exception. The null check stays as it is, so null is still ignored. The other files get the same swap. Any catch blocks or tests that expect IllegalState probably need a look. A test should check that an unknown action type raises NoWhenBranchMatchedException and that null does nothing.